In CastNavClickListener's previous-media handling, the local reference to the activity is named castActivity2 even though there is no first one beside it. The numbered name reads like a leftover and makes the handler harder to follow. It should have a plain name, with behavior staying exactly the same.

Right now the handler vibrates for 5 ms and copies this.activity into a local called castActivity2. If castMediaPosition is 0, it shows the "No Media Before this" toast and returns. Otherwise it decrements castMediaPosition and calls loadCurrentMedia(). The logic is fine. The problem is only the "2" suffix, which suggests a second activity that doesn't exist. I'm renaming the local to castActivity, since that name doesn't clash with anything in this block. Deleting the local and using this.activity everywhere would also work, but keeping the short alias matches the style of the rest of the method and keeps the change to a rename. This matches other cleanups going in alongside it, such as attempts, adapterPosition and folders.

Nothing else depends on a local variable's name, so no other code needs to change. The earlier part of onClick probably uses a similar alias, so I still need to check that castActivity isn't already declared in an enclosing scope. A test should confirm three things. At position 0 the toast appears and the position does not change. At any higher position the position drops by one and loadCurrentMedia runs. The vibration happens in both cases.